The wallet screen's toolbar back arrow has no test pinning what it does. Tapping it should close the wallet screen, and that behaviour should be locked in by a test so a future change to how wallet clicks are routed can't quietly break it.

The existing WalletActivityTest builds WalletActivity through Robolectric, pulls the FragmentWalletBinding out of the single WalletFragment, and checks that tapping llTopupHistory starts PaymentLogActivity. Nothing checks the toolbar's navigation arrow. As far as I understand it, that arrow is routed through WalletClickDispatcher with kind 0, and it should end in the activity finishing. The routing is indirect, so a change to the dispatcher could break the arrow without any visible error.

I'll add a test that sets up the activity the same way and finds the binding the same way. The navigation icon isn't exposed on the binding, so the test walks the toolbar's children and picks the single ImageButton, which is probably the nav button. It clicks that button and asserts activity.isFinishing, which needs an import of assertTrue. If more than one ImageButton appears, for example from menu items, single() will fail loudly, and that is acceptable.